The inventory callback on the upgrade screen is very hard to read. It implements an interface called `a.j` and works with types named `a.k`, `a.l` and `a.m`. Its calls are `d()`, `c(...)`, `b(...)` and `a(...)`, and the comments have to explain what each letter means. Anyone changing the upgrade flow must guess which call is the failure flag, the owned-item lookup, the order id or the price. I want this code to use descriptive billing names, the same ones the purchase-finished handler and the loops screen use. Nothing the user sees or the app records should change.

Right now `InventoryListener` implements `a.j` and receives an `a.k` result and an `a.l` inventory. On failure (`result.d()`) it shows a long Toast and sends an event to `mTracker`. On success it checks whether the premium SKU is owned. If it is, it reads an `a.m` purchase, looks at `purchase.d()`, and stores `purchase.b()` through `Utils.setTimerProPurchased`. If it is not owned, it reads a price with `inventory.a(...).b()` and puts it on the upgrade button inside parentheses. Every step depends on one-letter names, and the comments have to act as a glossary.

The need is readability, not a bug. I plan to switch this class to the `billing` types: `BillingInventoryListener`, `BillingResult`, `BillingInventory` and `BillingPurchase`. The callback becomes `onQueryInventoryFinished`, and the methods become `isFailure`, `hasPurchase`, `getPurchase`, `getPurchaseState`, `getOrderId` and `getSkuDetails(...).getPrice()`. I will also update the comment that names `purchase.d()` so it matches. I prefer renaming the billing helper's real types over adding more comments or a thin wrapper. The purchase-finished handler and `ViewLoops` use the same helper and listener types, so renaming the source means every caller must be updated to match. A wrapper would leave two vocabularies side by side.

This cannot be done in this file alone. `PurchaseFinishedListener` has to move to `BillingPurchaseListener` with `onPurchaseFinished`, `getMessage`, `getResponse`, `getSku` and `queryInventoryAsync`. `ViewLoops` has to hold a `BillingHelper` and a `BillingInventoryListener`, and its setup listener needs a matching rename. `Upgrade` probably declares `mHelper` and `mGotInventoryListener` with the old types too, so I need to look at it, along with anything else that still imports `a.*`. The analytics builder `l` keeps being used here as it is; I am not touching the tracking calls in this class. The whole try block still swallows exceptions, and the inner try around storing the purchase still ignores failures.

Each renamed method has to map exactly to the letter it replaces, because one wrong mapping would quietly change behaviour. For example, `d()` on the result must become `isFailure` and `d()` on the purchase must become `getPurchaseState`. A test should check three things. A failed query still shows the same Toast text and records the same tracker event. When the SKU is not owned, the button shows the price from the SKU details in parentheses. An owned item still takes the same branch as before. A successful build with no remaining `a.` references will confirm that the callers line up.